Several hand-written `_ViewBinding` classes across our feature modules still look up their views through `ViewBinder`, a helper in `com.zaldator.m18mobile`. This includes the attendance result fragment with its nine fields, the schedule fragments and the POS fragment. It ties each feature module to m18mobile just for view lookup. The calls are also inconsistent: some use `findRequiredView` with a class and others `findRequiredViewAsType`. These bindings should depend only on ButterKnife for required, typed view lookup, and behave the same everywhere. A missing or mistyped view should still fail clearly and name the field.

Right now the constructor of `ManAttendanceResultFragment_ViewBinding` assigns nine fields on the target by calling `ViewBinder.findRequiredView(source, id, description, Class)`. Those fields are `ivBack`, `tvTitle`, `mcvCalendar`, `tvYear`, `tvMonth`, `attendanceResult`, `ivRefresh`, `ivLookup` and `tvUser`. `ViewBinder` is imported from `com.zaldator.m18mobile`, although the class already implements ButterKnife's `Unbinder`. Sibling bindings mix this up further. `EmpAttendanceResultFragment_ViewBinding` calls `ViewBinder.findRequiredViewAsType`, while the schedule and POS bindings call `ViewBinder.findRequiredView` with a class argument. So one concept goes through two differently named entry points of a project-local helper. Every module that uses them probably carries a dependency on m18mobile only for this.

ButterKnife already offers exactly this operation: `butterknife.internal.Utils.findRequiredViewAsType`. It takes the source view, the id, a human-readable description and the expected class, and it returns the view already typed. I'll switch every lookup to that call, import `butterknife.internal.Utils`, and drop the `ViewBinder` import. I could keep `ViewBinder` and just normalise its method names, but that keeps the cross-module coupling I want to remove. Duplicating a local helper per module would be worse still. Using ButterKnife's own utility matches what its generated bindings do, and the modules already depend on ButterKnife.

The arguments stay exactly as they are: the same `R.id` constants, the same description strings in the `"field 'name'"` form, and the same classes. That matters because ButterKnife builds its failure messages from that description. Keeping the form means a missing id or a wrong widget type still points at the right field. The class arguments must match the declared field types, for example `MaterialCalendarView` for `mcvCalendar` and `RecyclerView` for `attendanceResult`. Otherwise the generic return won't assign. I'll also read the rest of each binding class, such as `unbind`, to see whether anything else still uses `ViewBinder`.

The same edit has to land in every binding that still uses `ViewBinder`. That covers the employee attendance, schedule calendar, schedule detail and POS bindings, and probably others across the feature modules. Once none remain, the m18mobile dependency in those modules' build files may be removable, which still needs checking. A test should bind each fragment against its real layout and confirm every field is non-null and of the expected type. It should also confirm that a layout missing one required id fails with a message naming that field.